The followers list screen's search box misbehaves in two ways. Tapping Done or Search on the soft keyboard is not handled, so the box does not treat those keyboard actions the way it treats the hardware Enter key. The search debounce timer also keeps running after the screen is closed. Keyboard search actions should be consumed, and leaving the screen should stop pending search work.

Right now `mSearchBox.setOnEditorActionListener` compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes up two constant families: editor action IDs are `EditorInfo.IME_ACTION_*` values, not key codes. So the check is wrong and probably never matches the Done or Search button. I'm making it return true for `IME_ACTION_DONE` or `IME_ACTION_SEARCH`, which consumes those actions and matches the intent of the key listener that already swallows Enter. Separately, the activity has a `timer` field used for the search debounce, and nothing cancels it when the activity goes away. A pending task could then fire a network call or touch views after destruction. I'm overriding `onDestroy` to cancel it when it's non-null before calling super.

In the follower-fetch callback, the branch that appends search results and calls `mFollowersAdapter.setSearchResult` also resets `isSearching = false`. I'm dropping that reset there. I still need to check where `isSearching` is otherwise managed, because the search mode should stay active while paginated search results keep arriving. A test should cover that the Done and Search IME actions are consumed, that the timer is cancelled on destroy, and that a page of search results leaves the screen in search mode.